The URL scheme allow list and the open-third-app scheme allow list are only kept by the container if they arrive before its web view exists. When the web view is created again later, lists set while it was alive are lost. The latest lists should always carry over.

In TranslucentFullScreenContainer, updateUrlSchemeAllowList and updateOpenThirdAppSchemeAllowList copy the incoming Variant.Map into pendingUrlSchemeParams or pendingOpenThirdAppSchemeParams only when webView is null, then return. When the web view exists, the value goes straight to it and the pending field keeps whatever it held before, which may be stale or empty. Some other code probably reads these pending fields when it builds a web view, so a rebuilt web view would get an old list, or none.

The fix is to store the copy on every call, before the null check, and leave the two paths unchanged. I'd rather do that than add a separate "last applied" field, because the pending field already plays that role. I still need to check whether the place that consumes the pending values clears them afterward, since clearing would undo this. A test should set a list while a web view exists, recreate the web view, and check that it gets that latest list.